In the tab info news list fragment, the private helper that processes each response has a misleading name. It suggests it only logs, but it actually rewrites each item's source field with elapsed time. It should be renamed so its name says what it does, making processResponse easier to read and less likely to be misused.

Right now processResponse hands the list to a private method called logProcessed before deferring to the superclass. Its own doc comment says it walks the list and replaces each item's source in place with the elapsed time parsed from ptime. Live items get an empty source, and an empty ptime is passed on as "". Nothing about that is logging, so the name makes a reader think the call is a harmless side effect that could be dropped or moved. In fact it mutates the beans the adapter will display.

I'm only renaming it, to setElapsedTimeAsSource, and updating the single call in processResponse. I'm leaving the behaviour alone, including the null and empty-list guard. Because the method is private, no other callers outside this class need updating. Behaviour should be identical, so any existing test that checks source after processResponse should pass unchanged.